The collision search window misreports failures in several ways. A failure with no message text crashes the error handling instead of being reported. Any unexpected failure during a search ends it with no dialog at all. Friendly failures show real errors as plain messages and warnings as errors. A failed scaling still opens the scaled results table as if it had worked. Saving results shows a normal cursor while the file is written. Every failure should reach the user with the right severity, and the scaled table should open only when scaling works.

The controller has several paths that turn exceptions into dialogs, and each has its own fault. One catch-all handler calls e.getMessage().startsWith(...) to tell the "No collisions matching specified criteria in " case from a real error. When the message is null, for example a bare NullPointerException, that call throws a second exception inside the handler and the user learns nothing. I will fall back to e.toString() when the message is null, then use that one string for both the prefix test and the dialog. The type name then gives the user something to go on.

The search SwingWorker catches only certain types in doInBackground. CancellationException is swallowed because CancelQueryCollisionsListener restores the view itself. Caught failures are stored in pendingException, and done() shows that. Anything else escapes doInBackground, and SwingWorker keeps it until someone calls get(). Nobody does, so those failures vanish. I will call get() at the start of done(). An ExecutionException shows its cause's toString() as an error, which works even when the cause has no message. An InterruptedException is stored in pendingException so the existing check reports it. This is cheaper than widening the catch in doInBackground, and the comment there must now say that done() shows the remaining failures. Whether done() can also meet a CancellationException from get() depends on how the worker is cancelled elsewhere, and that still needs a look.

Both FriendlyException handlers have their branches reversed. When isError() is true they call showMessage, otherwise showError. The fix is to swap them in both places, the one near line 315 and the one in buildScaledSearchResult. The GroupController comment says the same exception is shown with an error icon on the display path, which fits the corrected order.

In the scaling listener, buildScaledSearchResult returns void and reports its own failure. The caller then runs createAndShowScaleRateCoefficientsTable, updates the scaled search table and makes the summary panel visible anyway. So a failed addData still shows the table. I will make the method return false after telling the user and true after a successful addData. The caller will run those steps only when the scalar is nonzero and the build succeeded. A zero scalar still means no factor was given and leaves the results unchanged. The Y values are scaled in place on the row's data before addData is called, so a failed add may already have changed the in-memory values. I am not handling that here, but it is worth checking later.

The save action sets Cursor.getDefaultCursor() just before XsamsIO.writeXasms, which is the opposite of what a long write needs. I will set the WAIT_CURSOR there. The scaled controller's save gets the same cursor change. I must check that the cursor is put back to default after the write, including on failure. Otherwise the window stays busy.

Tests should cover these points. A search that throws a runtime exception with a null message should produce an error dialog holding the exception's type. A FriendlyException with isError() true should give an error dialog, and one with false a plain message. A failing addData during scaling should leave the scaled table and summary panel hidden. A successful scaling should still show them.